compareVersion in QiLinTransUtils compares version strings character by character. That ranks 1.0.9 as newer than 1.0.10, so version-upgrade checks give wrong answers once any part reaches two digits. It should compare versions part by part, treating each part as a number.

Right now compareVersion returns oldVersion.compareTo(currentVersion) < 0. That is a plain lexicographic comparison. At the third part of "1.0.9" against "1.0.10", '9' is greater than '1', so the old version counts as newer. I want to split both strings on dots and walk the parts in step. At the first part where they differ, the shorter part is the smaller. If the lengths match, the string comparison is right for digit runs. This avoids Integer.parseInt, so there is no NumberFormatException on odd parts and no overflow on long ones. The catch is that leading zeros such as "01" against "1" are ranked by length, which I accept.

When every shared part is equal, the version with fewer parts counts as older. So 1.0 is older than 1.0.0, and equal strings return false. A null oldVersion still throws, as before. A test should check 1.0.9 against 1.0.10, equal versions, and a prefix against a longer version.